The test base class for login tests does reflective field access in two different ways. The fresh-SDK setup resets each singleton's instance field with its own inline lookup, while teardown uses a private helper that only reads values. This duplication makes the setup and teardown harder to read and keep in step. One reflective lookup path should serve both reading and writing, with test behaviour unchanged.

Right now freshSdk loops over the singleton classes (LoginHelper, RequestQueue, HttpSettings, ConnectionManager, SimInfo, DeviceStore, SdkSettings, CmccPrefetcher) and for each one repeats getDeclaredField("instance"), setAccessible(true), then set(null, null). Teardown meanwhile has a private static helper, field(type, name, target), that does the same lookup and accessibility step but returns field.get(target), so it can only read. The setup code cannot use it because it needs to write, and so the lookup logic exists twice.

I want the helper to return the accessible Field itself, taking only the type and name. Each caller then does the operation it needs: set(null, null) for the singleton resets, get(RequestQueue.getInstance(app)) for the workers executor, and get(null) for LoginHelper's static scheduler. I could add a second setter helper instead, but a helper that returns the Field is smaller and covers both reads and writes. Static fields still go through a null target just as before. The helper keeps declaring throws Exception, so the callers' signatures stay as they are. Nothing else depends on the helper because it is private. No new test is needed; the existing login tests should still pass, which shows that the singleton reset and executor shutdown still work.